The push connection code does not agree on its shared state. The controller reads the service switch, push switch and logged-in flag under names that the connect-check, polling, heartbeat and back-off code no longer use. It also asks a delay strategy for the reconnect delay, while the rest of the code uses a scheduler. As a result, the pieces may build against different fields or not build at all. The controller should read and write the same flags, and take its reconnect delay from the same place, as the other connection classes.

Right now `PushController` checks `PushConfig.serviceEnabled`, `PushConfig.pushEnabled` and `PushConfig.loggedIn`. `tryConnect`, `shouldRetry`, `sendItem`, `suspend` and the connected-but-not-logged-in branch all depend on them. `refreshHeartbeat` gets its delay from `ConnectPolicy.Holder.getInstance().delayStrategy.nextDelay()`. The neighbouring classes are moving to different names. `ConnectCheckTask`, `PollingTimerTask`, `HeartbeatTask` and `BackoffScheduler` read `featureEnabled`, `pushSwitch` and `pushActive`. The new `ConnectPolicy` holds an `IntervalProvider` in `scheduler`, and that provider is a `BackoffScheduler` by default and exposes `nextInterval()`. If the controller keeps the old names, it is watching flags that nothing else keeps up to date, or it simply fails to compile. For example, `suspend` would clear one flag while `HeartbeatTask` and the connect check go on reading a different one.

The fix is a straight rename at each use. I am not adding aliases or a bridge, because two names for the same state is the very thing causing trouble. The logic stays exactly as it is. `shouldRetry` still returns true when either switch is off. `sendItem` still lets user, session and auth packets through when the session is not active. `suspend` still clears the active flag and stops `SessionMonitor` only when the flag was set. The local variables in `tryConnect` can keep their current names, and `this.connected` is a separate instance field that I leave alone.

Some things outside this class still need checking. `PushConfig` itself must declare the new fields, and other callers of the old names probably need the same update. A test should confirm that `refreshHeartbeat` stores whatever the policy's scheduler returns into `reconnectDelay` before scheduling the check. It should also confirm that after `suspend`, `pushActive` is false, so the connect check and heartbeat see the same state.